The interstitial ad currently covers the whole screen, so the rest of the game can't be tapped while it is showing. It should appear at its own size, centred in the screen, leaving the rest of the screen free to take taps. A test should pin this behaviour down.

Today requestAd in FlyManActivity lays the ad web view out in one of two ways. The banner (size 0) is wrap-content at the top centre. The interstitial (size 1) gets match-parent in both directions, so a 300x250 ad swallows every tap on the screen. I'll give both kinds wrap-content and vary only the gravity: top and centre-horizontal for the banner, centre for the interstitial. One layout-params construction is simpler than keeping two branches, and it makes the banner and interstitial differ only by where they sit. I'll also reword the showInterstitialAd comment so it no longer claims the ad covers the whole screen.

In the activity test I'll start the game and tap a spot in the hangar that should trigger an interstitial. A stray tap at 427,300 probably does. Then I'll wait for the ad view and assert that its FrameLayout.LayoutParams have CENTER gravity and WRAP_CONTENT width. That pins the new placement without depending on the ad's loaded size.